The startup test for ShowActivity only covers a brand-new user who goes through the intro pager and lands on the ability test over the main screen. Once the intro has been seen, nothing checks where the app sends people. A logged-in user with no study goal should be asked for one. A user with a goal but no ability test should be sent to the test. A user who has both should land on the main screen alone and have their intent info recorded. Please cover these launch routes so that a regression in the routing decision is caught. The screen-walking and screenshot helpers should be shared with the home-screen tests instead of living privately in this one test.

Today ShowActivityTest has one test. It builds ShowActivity from the package's launch intent and walks every activity the app starts using a package-private static `follow(Activity)`. It pages through the splash pager, clicks skip, follows again, and checks that MainActivity sits under AbilityTestStartActivity. It also carries package-private `visibleTexts` and `screenshot` helpers and a private `activityClass` helper, and writes two PNGs, one for the start screen and one for the main screen. That exercises only the first launch of a version. The other branches of ShowActivity's routing, which depend on login state, study goal and ability test result, go untested.

The home tests need the same follow, text and screenshot machinery. So I am moving it into a public final `Screens` class in the same package. It takes over `follow()` (which no longer needs a starting activity, since it reads started activities from the application shadow), `visibleTexts` and `screenshot`. It also gains `signIn()`, which creates a fresh account at the stub server and calls `ZhanToeflApp.login`, and `postStudyGoal(token, score, days)`, which goes through the app's own StudyTargetModel and idles until the commit succeeds. I prefer driving the goal through the real model over writing preferences or stub state directly, because it exercises the same request path the app uses. The existing test then calls `Screens.follow()` and the `Screens` helpers, and it drops the main-screen screenshot.

For the routing checks I do not want the whole follow loop, which builds every started activity. A small private `route()` is enough. It clears the first-launch flag, whose key is "first_instant_" plus the version code, so the intro is skipped. Then it builds ShowActivity, idles the stub server until the activity is finishing, and drains `shadowOf(show).getNextStartedActivity()` into a list of class names. The shadow hands intents back most recent first, so I insert each at index 0 to get launch order. Waiting on `isFinishing` matters. ShowActivity probably finishes itself only after its network checks answer, and stopping earlier would produce an empty or partial route.

The cases become separate tests. A new user who has finished the intro is checked at the end of the existing test, by calling `route()` again and expecting MainActivity then AbilityTestStartActivity. A signed-in user with no goal should get MainActivity then StudyIntentScoreActivity. For a user with a goal, I post goal "2" thirty days out and expect MainActivity then AbilityTestStartActivity. Then I post an ability test result through `NetWorkerRetrofit.builder().postAbilityTestResult(...)` and block on it. The route should now be MainActivity alone, and the "intent_info" preference should be true.

One edge case is that accounts must not collide across tests or runs. `signIn` derives the phone number from `System.nanoTime()` for that reason. Another is preference state leaking between tests in the same class. `route()` resets the first-launch flag on every call, but I should check that Robolectric's per-test application reset covers the login state.

The tests should pin down the exact ordered list of activity class names for each state, not just the top activity. The main screen has to be underneath in every case, and the intent-info preference has to be set once the test result exists.